When push messages arrive one after another, tapping a later notification can open the module of an earlier push instead of its own. Every notification should open MainActivity on the module and parameters of the message that produced it, even though each message reaches a fresh instance of the push service.

Today PushNotificationHandlerOgx keeps pendingIntentRequestCode as an instance field starting at 10001 and increments it per message. Each incoming message gets its own service instance, so every push uses the same request code. PendingIntent.getActivity is called with FLAG_IMMUTABLE only, so a second call with a matching intent and code probably returns the existing PendingIntent with the first push's extras. The later notification then opens the earlier module. An instance counter cannot work because the service does not live across messages. A static counter would survive but keeps growing. I would rather reuse the notification id, which is already derived from params or body, as the request code and add FLAG_UPDATE_CURRENT. Then each distinct push gets its own PendingIntent, and a push that replaces a notification with the same id also replaces its extras.

The existing test checks only one message. I extend it with a second push carrying a different body, module "Perpetual" and ETH-USDT params, delivered through a newly built service instance. The test finds that notification by its text and asserts that its content intent carries module "Perpetual". This fails under the old shared request code.